On the set-phone screen, the caller gets the new phone number back as a successful result even when binding it fails, because the result is set before the bind request finishes. Also, if requesting a verification code fails, the user sees nothing. The caller should receive the number only once binding succeeds, and a failed code request should show a "获取验证码失败" toast.

Right now the confirm branch of the click handler builds an Intent with the number under "values" and calls sentChange("Phone", phoneNum). Right after that call, still inside the handler, it calls getActivity().setResult(-1, intent). sentChange is asynchronous. On success it toasts "绑定成功" and finishes. On failure it toasts "绑定失败" and leaves the screen open. The result is already set, though, so if the user then backs out after a failed bind, the caller still sees RESULT_OK with a number that was never saved. Separately, the error callback of the verification-code request only sends an error log, so the user gets no feedback at all.

I'll move setResult into sentChange's success path, right before finish(). That way the result and the close only happen when the server confirms the bind. Because this runs in a network callback, the fragment may already be detached, so I'll guard both calls with a null check on getActivity(). The Intent is rebuilt there from phoneNum. That needs a check: phoneNum must be readable inside sentChange, probably as a field or a captured value. The comment also needs rewording. For the error path I'll add the toast next to the existing log. Tests should pin down two things: a failed bind followed by back yields no RESULT_OK, and a successful bind returns -1 with "values".